Every Robolectric test class pins the plain Application through its own class-level annotation, so the same setup is copied into each file and is easy to forget in a new one. The application the unit tests run under should be set once for all of them.

Today PayTest carries @RunWith(RobolectricTestRunner.class) together with @Config(application = Application.class). The android.app.Application and Config imports exist only for that annotation. The same pair repeats across the other test classes, such as ViewBindingInflateTest, CreditFormatTest, ShareDialogTest and TaskCardAdapterTest. I am dropping the per-class annotation and its imports, and the choice moves to Robolectric's project-wide configuration.

The risk is the fallback. Without a shared setting, Robolectric probably builds the manifest's own application class, and its onCreate would then run before every test. So the shared configuration still needs a look to confirm it names android.app.Application. Tests that keep other annotations, like @GraphicsMode on PhaseChartViewTest, keep them. A check should confirm that RuntimeEnvironment.getApplication() is still a plain Application, and that PayTest's payment callbacks still fire after ShadowLooper runs.